Reading a stored object through the client's streaming retrieval does not reliably give back the whole object. The stream can be cut short or fail partway, because the HTTP connection is torn down before the caller has read it. Callers need to read a streamed object to the end and get exactly the stored bytes.

Right now retrieveAsStream in ObjectVaultClient gets the response body with method.getResponseBodyAsStream() and then calls method.releaseConnection() before it returns that stream. Releasing the connection gives it back to the HttpClient pool while the body is still unread, so the caller is left reading from a connection it no longer owns. Small bodies that were already buffered probably work by luck. Larger ones break or come back truncated. The fix is to stop releasing inside the method and hand the still-open stream to the caller. Closing the stream then becomes the caller's job, and that closes out the response. I'd rather do that than copy the whole body into memory, because copying defeats the point of streaming.

So every caller now has to close the stream. SpeedTest calls retrieveAsStream and drops the result, so it needs an explicit close() to avoid leaking the connection. Other callers should also be checked. The test should store an object large enough to go past any single buffer. I'll use 200000 random bytes. It should read the stream in chunks until read returns -1, close the stream, and assert the bytes equal the original.